The search screen's visibility code passes raw numbers like 0 and 8 to setVisibility. A reader has to remember which value means visible and which means gone. The search text watcher and the search request handlers should state visibility by its meaning, so the logic is easy to read and review.

In SearchTextWatcher.onTextChanged, an empty trimmed query hides listView, clearButton and emptyText with setVisibility(8). Any other text shows clearButton with setVisibility(0). The behaviour is correct, but 8 and 0 are bare literals. The search request classes use the same literals, and one of them even carries a comment explaining that 0 is VISIBLE and 8 is GONE. I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. These are the framework's named constants for those same values, so the behaviour does not change.

I'm not adding a local helper or wrapper, because the framework constants already say what is meant. The same swap goes into SearchAllPostRequest, SearchAllPageRequest and SearchAllNewsRequest so the package stays consistent. The explanatory comment in SearchAllNewsRequest can drop its 0/8 note. There is no new logic to test. A quick check that clearing the field still hides the list, the clear button and the empty text, and that typing still shows the clear button, is enough.